The mode-select and font-size screens each report an item's chosen integer through a differently named callback: onValueApplied, onValueChanged or onValueSelected. These are the same idea under three names. That makes the item views and fragments harder to read and harder to share code between. All of them should report the picked value through one consistently named method.

Right now ModeSelectSubItemView calls listener.onValueApplied(mode) in every branch of its switch and again in onClick. ModeSelectItemView calls onValueChanged, and FontSizeItemView calls onValueSelected. The receiving fragments implement IntValueSink, IntValueCallback and IntValueListener to match. Each path just passes one int from a clicked item to its fragment, so the split naming carries no meaning. I'm renaming the callback to onValue everywhere. The other option, keeping three names and adding adapters between them, would only keep the confusion alive. The rename goes through the interface declarations and their implementers, ModeSelectSubFragment, ModeSelectFragment and FontSizeFragment. The FontSizeFragment doc comment that names the method needs the same update.

Behaviour must not change. The missing null check before the listener call in ModeSelectSubItemView.onClick stays as it is, and so do the unchecked call in FontSizeItemView and the guarded one in ModeSelectItemView. Those are separate concerns. Any other callers or implementers of the old names still need a look so the build does not break. A test should check that clicking each item type delivers the expected index to its fragment's onValue.